The lifestyle list click listener no longer builds against the current view models, view holders and edit sheets. It reads `QuateBex.code`, `onClick` on the meal view holder and `stepsInput` from the step sheet binding as plain members. It also calls `MyLogInputViewModel.updateRecord` statically with a trailing mask argument. Other sheet and switch listeners have the same kind of mismatch.

I want the listener to build again with no change in behaviour. Tapping a feces status must still log the same `..._feces_status_<code>` event before setting the value. Tapping a meal must still invoke the holder's callback with the record. Saving steps must still send `measuredAt` and the typed step count to the view model.

There are three paths to fix. The bowel-movement path builds its event name by concatenating `quateBex.code` and logs it before `setValue`. The meal path logs a click and then invokes `mealViewHolder.onClick` with the record. The step path reads `stepDataEditSheet.getBinding().stepsInput`, parses the text into `s5`, and calls a static `MyLogInputViewModel.updateRecord(viewModel, …, 524282)`. Each of these reaches for a member in a form the current classes don't expose. The properties are Kotlin properties, so Java sees only `getCode()` and `getOnClick()`. The step sheet's binding accessor is a property named `getBinding`, so Java sees it as `getGetBinding()`, and the field in the binding is now `stepCount`. `updateRecord` is an instance method with no mask parameter.

I'll switch to the generated getters and call `viewModel.updateRecord` on the instance. I'll pass `measuredAt`, `s5` and fifteen explicit nulls, the same seventeen arguments the blood pressure sheet listener now passes. I could add a `@JvmStatic` or a Java-friendly wrapper to the view model instead. But the sibling listeners are already moving to plain instance calls, so matching them keeps things uniform. `StepDataEditSheet` has to make `getBinding` and `viewModel` public for this to work. I still need to check where this listener gets its `viewModel` from. Dropping the mask means every trailing parameter now gets an explicit null rather than its default. That only matches the old behaviour if `updateRecord` treats null the way its defaults did, so I need to confirm that.

The null handling for steps stays as it is. A null `Editable`, null string or failed parse leaves `s5` null, and `updateRecord` is still called. Tests should pin down four things. A code of 3 must give `log_lifestyle_list_bowel_movement_registration_feces_status_3`, logged even if `setValue` throws. The meal callback must receive the exact record. An empty step field must still reach `updateRecord` with a null step value.